The CSS plugin's tests pile several near-identical assertions into each method: colour picking and notation, completion, smart enter, and Emmet expansion. When one breaks, it is hard to tell which behaviour regressed, and the suites are slow to read. I want each test trimmed to a small set of cases that still covers the behaviour its name promises, with no unused imports left behind.

In the colour annotator test, pickedColourKeepsTheNotation checks a short-hex pick alongside named, rgb and hsl picks. colourNotations mixes normalizeHexColor, toShortHexColor and getColorString calls. Among them are a two-digit hex expansion, a hex value that cannot be shortened, and a NAME-to-hex conversion. I plan to drop these from colourNotations and keep the one-digit and three-digit normalisation, the shortening case, and the HSLA and HEX-with-alpha formatting. The notation test then still covers named, rgb and hsl inputs. That probably leaves enough to catch a regression in notation handling without restating each branch twice. I would rather prune than split methods, because the names already describe coherent behaviours and splitting would only spread the same redundancy across more methods.

The other suites get the same treatment. Completion keeps the colon-insertion and the `inherit ;` terminator cases. Smart enter keeps the semicolon-fixer applicability checks. Once its assertions go, CssMissingBraceFixer is no longer referenced in that test, so its import has to be removed or the file will warn. In Emmet I shorten the abbreviation table and drop a parseValues, a findValuesInAbbreviation and a computeTemplateKey case. Each loop and method still exercises its path: prefixes, `!important`, `+` chaining, hex expansion, and caret-bound keys. The remaining assertions must still pass unchanged, and every test method should still check at least one case of what it is named for.